The string overload of getSongPlaylistPositon keeps its own copy of the DISPLAY_NAME lookup loop, which duplicates getPlaylistPositionSong. It should give the same result through one shared path, so that any later fix to that lookup only has to be made once.

Right now getSongPlaylistPositon(String) moves playListCursor to the first row and steps through the rows until one matches. For each row it reads the DISPLAY_NAME column and compares it to the argument with equals. On a match it records the cursor position and stops; if nothing matches it returns -1. Going by its name, getPlaylistPositionSong does the same name lookup. Two copies of one loop can drift apart, so a fix to one, such as a null name guard, could miss the other. I plan to have this method just return getPlaylistPositionSong(songName) and to change the comment to say so.

Before I do that, I need to look at getPlaylistPositionSong itself. It has to compare against DISPLAY_NAME as well, return -1 when nothing matches, and move the shared cursor the same way, because callers like getSongPlaylistPositon(Mp3) might depend on where the cursor ends up. A test should check three things against the same playlist: a matching name gives its row position, an unknown name gives -1, and the answer matches getPlaylistPositionSong.